The financial year list item binding no longer builds. Its setters for the financial year and the adapter write to fields that do not match the ones the parent binding probably declares, and the class lacks a method the base binding requires. It should compile again, with the same behaviour.

Right now setFinancialYear and setAdapter assign to this.financialYear and this.adapter. FinancialYearItemBinding most likely declares these fields with the m prefix, as mFinancialYear and mAdapter, so those assignments fail to resolve. Each setter should store its value in the m-prefixed field and do nothing else. As the code shows, neither setter sets a dirty bit or requests a rebind, and I am keeping it that way. Several sibling bindings have the same naming mismatch, and some of them point the other way, so I will check each parent's real field names rather than apply one rename everywhere.

The class also needs a setVariable(int, Object) override, which the base binding probably declares abstract. I will return false, meaning the binding accepts no variables by id, instead of dispatching on BR ids to the typed setters. I still need to confirm that nothing sets these variables through setVariable, because those calls would now be ignored and only the false return would show it. A test should check three things: the class compiles, setFinancialYear stores its value without triggering a rebind, and setVariable returns false for any id.